Online payment from the order details screen cannot create an order. The payment screen gets only the total price, not which reserved venue slots the user picked, so it has nothing to build the order from. It needs those chosen slots passed along.

Right now the order details activity's click handler reads the total from tv_total, parses it to a Double, puts it in the intent as "payPrice" and starts the payment activity. The online payment screen now creates the order from the selected SportsPlaceReserveEntity items before it asks for WeChat pay parameters. It builds one order line per slot and takes the place id from the first slot. It reads those slots with getParcelableArrayListExtra("orders"). The details activity already holds them in its orders list, so I only need to forward that list under the same key.

I'll use putParcelableArrayListExtra with a cast of orders to ArrayList<? extends Parcelable>. This assumes SportsPlaceReserveEntity implements Parcelable, and it assumes the list really is an ArrayList at runtime. Both still need checking. If the list is some other List type, the cast will throw when the button is pressed, and copying it into a new ArrayList would avoid that. The entity also needs to write its nested sports place to the parcel, because the payment screen reads getSportsPlace().getId() on the first slot. An empty list would make that orders.get(0) call fail, so a test should check that a non-empty, complete list arrives on the payment screen.